When chat messages arrive in quick succession, one of them can vanish from the conversation list. Each new message is merged into the list the screen shows right now, so while an earlier update is still being diffed, that update is lost. Every message should stay in the list.

Today `showMessage` copies `differUtil.getCurrentList()`, replaces or appends the message, and calls `submitList`. `AsyncListDiffer.currentList` lags while a diff runs on a background thread. So a second message that lands before the first diff finishes builds on the stale list, and its submission overwrites the one carrying the first message. `submitList` also sets `pending` to null, so it never keeps track of what it last submitted. `add` already handles this lag through `pending`.

I'll make `submitList` record the list in `pending`. It clears `pending` in its own completion callback, but only if `pending` is still that same instance, so a newer submission isn't forgotten. Then it runs the caller's callback. A `getPendingList()` returns `pending` or falls back to the current list, and `showMessage` builds on that. This mirrors what `add` does, and avoids putting a lock or queue in the activity. Other callers of `getCurrentList` that edit and resubmit probably need the same look. A test should send two messages back to back before the first diff completes and assert that both end up shown, with the callback still invoked.